The open-server list fragment, like several other list screens, drives its pull-to-refresh control through unclear single-letter names: a type `i`, and methods `i()` and `a(...)` on SmartRefreshLayout. Nobody can tell what these do. The screens should use the refresh library's real API names, so the code is readable and probably builds against the library as published.

In `initListeners`, the fragment calls `refreshLayout.i()` and then `refreshLayout.a(layout -> onRefresh(layout))`. `onRefresh` takes a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.a`. From how they are used and from the comment, `i()` starts a refresh, `a(...)` registers the refresh listener, and `i` is the refresh-layout interface. The library's own names for these are `autoRefresh()`, `setOnRefreshListener(...)` and `api.RefreshLayout`. I rename the import, the parameter type and both calls. I don't add a wrapper around the layout, because the other screens call the library directly and a wrapper would spread the change for no gain.

I keep the call order as it is, auto-refresh first and listener second, so behaviour does not change. The comment relies on that order within the same call. Whether `autoRefresh` fires before the listener is attached still needs a look. The same renaming has to be made in the other fragments and activities that use the old names, including the anonymous `d_2` listener in the publish list, which becomes `OnRefreshListener`. A check should confirm that the first page loads without user action when the screen opens, and that pulling down calls `loadOpenServices(serviceId, serviceType, true)`.